The order timeline code in the order detail screen uses local variables called dd, mmm and lll. It is one of several order files with placeholder names like these, alongside arg0, arg2, bUndle, ttt and others. These names say nothing about what they hold, so anyone reading or changing the timeline grouping, status wording or row lookup has to trace each one back to work out its meaning. The wanted outcome is that these locals get descriptive names across the order code. Behaviour, output text and ordering must stay exactly as they are.

Today the order detail screen walks tmpMap entries. For each one it formats the timestamp key as "yyyy-MM-dd" into dd. It uses dd to look up the day's list in mData, and adds dd to groupList the first time that day appears. It then picks a status string into mmm. A confirm_part entry reads "报价确认，开始维修" once a master_arrived entry has set isRepair. A submit_part entry reads "重新报价，待确认" from the second one on, counted by offerTimes, and "已报价，待确认" otherwise. Every other entry falls back to OrderManager.getStatusString. The row is the "HH:mm:ss" time plus a space plus mmm, and it is put back under dd. In the adapter's child lookup, lll is the day's list, read from the end so that position 0 is the latest.

Nothing is broken here. The problem is only that dd, mmm and lll don't tell the reader anything. I'll rename them to day, statusText and rows. Those match what the comments already say: a day goes into groupList, each child row is time plus status text, and rows are read from the end. I considered splitting the status choice into a helper or restructuring the loop. That would widen the change and risk shifting the order-dependent logic, since isRepair and offerTimes depend on iteration order. So this stays a pure rename.

The same naming cleanup touches other order files too. OrderStatusSubmitCost has arg0 and mmm. OrderManager has ll and an MD5 mmm. Act_Order_Detail has DateTimeUtils_new and mmm. OrderCancelActivity has bUndle, sb and mmm. OrderFragmentAdapter has arg2, mmm and ttt. In each place every use of the old name has to move together, including the comment in OrderCancelActivity that names bUndle. Because these are all method locals or parameters, no callers outside those methods are affected.

No new behaviour needs testing. Existing checks should still pass unchanged: groups appear newest first, the second and later submit_part entries say "重新报价，待确认", confirm_part after arrival says "报价确认，开始维修", and each row keeps the "HH:mm:ss status" shape. A clean compile confirms that no code reference to an old name was missed, though it cannot catch an old name left in a comment.